When the app itself stops screen capture, the listener still receives "User revoked permission to capture the screen." Intentional stops get reported as a user revocation. Only a real revocation or an external stop of the projection should raise this error, so that normal teardown is not treated as a failure.

The capturer is built with a projection callback whose onStop unconditionally calls listener.onScreenCaptureError with the revocation message. The comment says onStop fires whenever the projection stops. That includes the stop that follows our own stopCapture, so any deliberate teardown produces a false error. The callback cannot tell who initiated the stop. Capture start and stop both go through the capturer, so the capturer should record that we asked for the stop.

I'll subclass the anonymous capturer, overriding startCapture and stopCapture to set a volatile flag, and have onStop report only when the flag is not set. Resetting the flag in startCapture matters, because a manager that stops and then restarts must still report a later real revocation. The flag is volatile because onStop probably arrives on a different thread from the caller. The overrides keep the synchronized modifier. Tests should check three cases: stopCapture followed by onStop gives no error, onStop without a stop request gives the error, and stop, restart, then onStop gives the error again.